In SetupActivity, the layout params for the scroll area and the main column use raw -1 values for their sizes. That works, but a reader has to know -1 means "match parent" to understand the layout. The sizes should be written with the named Android constants so the layout reads clearly and cannot be mistaken for something else. Layout behaviour must stay the same.

SetupActivity builds its layout in code. The scroll view goes into column with LinearLayout.LayoutParams(-1, 0, 1), meaning full width, zero height and weight 1 so it takes the leftover vertical space. Later, column goes into root with FrameLayout.LayoutParams(-1, -1). In both places the bare -1 stands for ViewGroup.LayoutParams.MATCH_PARENT, whose value is -1. So nothing is broken; the magic number just hides what is meant, and in a dense builder method it is easy to misread or to confuse with WRAP_CONTENT, which is -2.

I'll swap each -1 for ViewGroup.LayoutParams.MATCH_PARENT and add the import for android.view.ViewGroup. The 0 height and the weight of 1 stay as they are, because they carry the weighted fill, and there is no named constant for 0. The FrameLayout call line gets long, so I wrap it. Since the constant has the same value, behaviour is unchanged. At most, a quick check should confirm the setup screen still fills the window and the pages still scroll.